The helper that lists the controls shown under a view (buttons, fields, image buttons, progress bars, web views, skipping list rows) lives inside the recipe test class. Another suite, the OTC-to-Rx and PAP jobs test, calls it through that recipe test, so one test depends on an unrelated one. The helper should sit with the other shared screen helpers, where any test can use it on its own.

Today RecipeTest.controls walks a view tree. It returns an empty string for a view that is not shown. Otherwise it appends a space and the resource entry name (or the simple class name when there is no id) for each Button, EditText, ImageButton, ProgressBar or WebView. It then recurses into ViewGroup children but stops at a RecyclerView, so list rows are left out. OTCToRxAndPapJobsTest imports RecipeTest just to call it on a pending-request row. That coupling is the problem: the helper is general, and keeping it in one test class ties every caller to that class.

Screens already holds shared helpers like until, so I move controls there as a public static method and keep its behaviour the same. Screens probably lacks the imports RecipeTest had, so I write android.view.View and androidx.recyclerview.widget.RecyclerView fully qualified. That should be checked against how Screens handles its imports. Both callers, the filters dialog check in RecipeTest and the row check in the jobs test, switch to Screens.controls, and the jobs test drops its RecipeTest import. No new test is needed. Both existing assertions expect an empty string and must still pass, and other callers elsewhere still need to be searched for.